In the hierarchy list dialog, database cursors are leaked when a query comes back empty. This happens on the "no territories found" path and when there are no subordinates for the "My Employees Followups" or "All My Employees" groups. Android logs warnings about unclosed cursors and resources pile up over time. Every cursor from these queries should be released, even when no data is found.

In three places the code gets a cursor and only uses it when it is non-null and holds rows. In the territory branch, the else path just shows tvNoViewsFound with the "no territories found" message. In the two follow-up builders, an empty cursor skips the `commonUtil.getSubOrdinatesList` call and nothing more is done. When rows exist, the cursor goes either to a TerritoryCursorAdapter or to `getSubOrdinatesList`, and those probably handle closing it, though that still needs a check. So the leak is on the empty path. A cursor that is non-null with a count of zero is never closed.

I'll close the cursor on the empty path only, guarded by a null check. I'm not using a try/finally around the whole block, because that would close cursors the adapter still needs. Closing before the text is set up has no side effects. A test should check that an empty cursor ends up closed in each of the three paths, that a null cursor doesn't crash, and that a cursor with rows stays open for the adapter.